Java code has to reach into MistouchTracker through its singleton instance to read whether mistouch prevention is enabled and to set the currently touched rectangle. Java callers should be able to call these as plain static methods, as they already can for similar helpers elsewhere, so call sites stay uniform.

Today `enabled` and `currentActiveTouchedRectf` are ordinary properties on the MistouchTracker object. From Java they compile to instance accessors, reached only through the singleton instance. `enabled` has a custom getter that applies protection only in landscape, on an expanded fold, or with the system UI nav. The setter of `currentActiveTouchedRectf` stores a copy, so later changes to the caller's RectF do not alter the tracked value. Whatever static entry I add has to go through that existing logic, not around it.

Putting @JvmStatic on the property is not enough on its own. Kotlin still emits the instance accessor, and an explicit static `getEnabled()` would then have the same JVM signature as the generated getter and clash. So I add a @JvmStatic `getEnabled()` that returns `enabled`, and rename the property's generated getter with @get:JvmName("enabledProp"). For `currentActiveTouchedRectf` I add a static `setCurrentActiveTouchedRectf` that assigns through the property, and rename its setter to `setCurrentActiveTouchedRectfProp`, so the copying logic still runs. I follow the same pattern as the companion changes in TaskbarUtils, FeatureOption and RecentsViewAnimUtil.

Kotlin callers keep using the property syntax unchanged. `setEnabled` and `getCurrentActiveTouchedRectf` stay as instance accessors. Existing Java calls through INSTANCE probably still compile against the static methods, but each call site still needs a look. A test should check three things: the static getter still follows the orientation conditions, the static setter stores a copy rather than the caller's object, and passing null clears the tracked value.